When the band reports a finished sport session in the background, the saved sports record keeps the steps and total time but not a dependable time of day for the workout. The stored record should carry the session's time, so history shows when it happened.

The foreground-service test already checks that a sport session ends up in TBL_SPORTS with 1200 steps and a total time of 3600, and that the stored sport steps read "1200". It never looks at the sports row's workouttime, so a wrong or empty time of day would pass unnoticed. The sports graph probably needs that value to place the session. My guess is that the service builds the record from the band's callback without carrying over the start time, but I still need to check the save path.

I'll fix the time where the service writes the sports record, not by patching it when the graph is read, so stored data is correct from the start. The test should read the row through getGraph and assert steps, workouttime and totaltime together as "1200 09:00:00.000 3600". That pins the exact stored format, including the milliseconds, and keeps the checks on prefs and the click listener unchanged.